The settings screen test covers the version, save location, sharing, the policy and the rating path through the rate dialog, but two buttons remain untested. These are the feedback route, where the rate dialog's done button leads to a mail, and the more-apps button. We want both pinned so that a regression in either flow fails the build.

Today the test in SettingActivityTest clicks settingBtnRate, presses btn_ok in the latest ShadowDialog and checks that the store intent points at "market://details?id=" plus the package name. The dialog's other branch is never exercised: pressing btn_done leads to a second dialog whose btn_ok should start a feedback mail. The settingBtnMoreApp button is not exercised either. Other home and save-and-share tests are gaining the same kind of coverage, so this screen should match them.

I'll extend the existing test method instead of adding a new one, because the activity is already built and the rating path already uses the dialog. I reopen the rate dialog, press btn_done, then btn_ok on the dialog that follows. The mail is probably wrapped in a chooser, so I'll read EXTRA_INTENT from the started intent and assert its type is "message/rfc822" and its first EXTRA_EMAIL entry is the feedback address. For more apps, I assert that the started intent's data string equals the base_more_apps_url resource. Comparing against the resource keeps the test independent of the URL itself. I'll also widen the class comment to cover feedback and more apps.